A few spots in the AppJobsTest tests still cast the result of findViewById to SeekBar or ImageView explicitly. Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant. They add noise and raise lint warnings. The lookups should read cleanly without the casts, and the tests should behave exactly as before.

Three lookups in this test class cast by hand. Two are in the swap tests: the customseekbar lookup on the ScreenEditing editor, cast to SeekBar. The third is the savedImage lookup on the ShareActivity, cast to ImageView. Because findViewById now returns a type parameter bounded by View, the declared type of the local variable is enough for the compiler to infer the result. The cast is dead weight and the IDE flags it as redundant. I am dropping only the cast and keeping the explicit local types. That is what drives the inference, and it keeps each line readable.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so no test protection is lost. The other casts stay, because they are on different expressions: the instanceof check on the parent and the BitmapDrawable cast on getDrawable are not findViewById calls. Calls like findViewById(R.id.swap).performClick() need no type at all. No new test is needed. The existing assertions on visibility, the RoundCornerFrameLayout parent and the 320 bitmap width should still pass unchanged.